The webp retry path in AniEggDyn hands the URL back to the main thread through reactive calls with opaque names such as i.M, P, a and b_2. Nobody can tell what the code does from reading it. The same hop should be written with the ordinary RxJava API so the behaviour is obvious, and it should be done the same way as elsewhere in the app.

Today AniEggDyn wraps the URL in a single-item stream with i.M(url), moves to the main thread with P(a_2.a()), and subscribes an n_2<String> whose onSubscribe takes a b_2. From how it is used, and from the matching conversions in other classes, these look like the standard just, observeOn, subscribe, Observer and Disposable. Nothing in the names says so, though. I am replacing them with Observable.just, observeOn(AndroidSchedulers.mainThread()), subscribe and Observer<String>/Disposable, and swapping the four imports.

The observer body stays as it is. The comment about reloading as webp after clearing the listener's url still applies. onSubscribe still ignores the Disposable, so nothing new is held or disposed. I am not adding subscribeOn, because the original has no equivalent. Several other classes get the same import swap. The MusicController chain still calls i.M, .N, .a0 and .P, so it probably needs another look. Done right, the module builds and the webp retry still fires on the main thread with the same url.